Reading a bike's settings produces a map of parameter values, some of them null where a read failed, plus the tune values in the order the tune configuration lists them. Nothing turns these into a complete BikeSettings record with every value in its own column. The tune values also need to be known by what they are, not by where they sit, because the configuration differs between bikes. Assist modes come last mode first, so assist mode 1 and motor current scale 1 must still end up as the first mode's support and peak power. A failed read must leave an empty column without shifting any other value.

BikeSettings is a plain data class with many nullable columns. Some hold strings, such as systemBikeType and the firmware version names. Some hold numbers, such as the odometer and charge cycles. Some hold tune settings, such as darkMode, shuttle and the three assistMode and motorCurrentScale slots. The use case reads a map from ReadParameter to value. It also reads a list of tunable values, each with its failure logged and folded to null. That list carries no indication of which value belongs to which tune parameter. Only its position ties a value to a meaning, and positions depend on the bike type's tune configuration, so any mapping by index would break from one bike to another.

My plan is to have the use case pair each tunable value with its tuneParam.meta.parameterType. I will then add a companion factory on BikeSettings that takes the value map and the list of typed pairs and fills in every column. Putting the mapping on the model, and not inside the use case, means it can be tested with literal maps and lists, with no parameter reader or coroutine involved. It also keeps the list of columns in one place, next to their declarations. A small generic helper will look up a ReadParameter in the map and cast to its type. Single tune settings will take the first pair with a matching type.

The mode parameters need care. The tune configuration lists its other settings first, then the modes starting from the last one. I will filter the pairs by ASSIST_SUPPORT, and separately by ASSIST_PEAK_POWER, and then reverse each list. Index 0 is then the first mode. Because I filter on the type and not on the value, a peak power that failed to read stays null in its own slot and does not pull the next mode's value forward. getOrNull covers bikes with fewer than three modes.

Several values need converting. The bike type is stored by name, and the distance unit by its id. The firmware, hardware and HMI software versions are stored by versionName. FirmwareBundleId is an array, and only its first element is kept. Production dates go through toDateString. A key missing from the map yields null just as an explicit null does. This matters because battery 2 parameters will now be read only when the bike reports an extender, so those keys may be absent. The id is 0 and the timestamp is the moment of construction. I will also add a trailing comma after hmiUpdated to keep the declaration tidy.

Elsewhere, the use case has to build the typed pairs and hand them, together with the parameter map, to the new factory. The error-batch code is moving to a reshaped BikeSettingsBatchDTO and renames category to settingType in its copy. I should probably check that the DTO mapping still receives the serial number and bike type from these settings.

A test should build settings from a small map and a typed tune list laid out in configuration order. It should check that the bike type becomes "LEVO2" and the imperial distance unit becomes 1. It should check that the first bundle id is 42 and that an explicitly null battery 2 serial stays null. It should check that shuttle lands in its column and that the support values come out as 30, 60, 90 for modes 1 to 3. The peak powers should be 40, null, 100, with the null kept in place. Finally, the DTO built from the result should name the bike by serial "SN1" and type "LEVO2".